In the photos card list, a recycled card whose photo path is missing or invalid can keep showing an earlier item's picture. A stale load may also land on it later. Tapping a card during an update can report the wrong position or a removed one. Cards should show only their own photo, and clicks should always match the current item.

Today onBindViewHolder loads the photo into holder.image through PabloPicasso only when the file path condition holds. When it doesn't, nothing happens to the view. Because RecyclerView reuses holders, the ImageView keeps whatever drawable it showed before. Any in-flight request started for the previous item can also still complete into it. The fix is an else branch that cancels any pending request for holder.image and clears its drawable. Loading a placeholder would be an alternative, but the missing-file case is distinct from a failed load. The error drawable already covers failed loads, so I'll leave it blank rather than claim "not available".

The click handler calls the deprecated getPosition(), which can be out of sync during layout changes. I'll switch to getAdapterPosition() and skip the callback when it returns NO_POSITION, which happens after removal. The long-click handler probably needs the same look. A test should check that rebinding a holder to an item without a valid path leaves no image, and that clicks on a removed item don't fire.